The transfer settings screen still calls the activity and member-info API by names that the rest of the app no longer uses, so it falls out of step with the other fragments, such as the registration top screen, that are being moved to the current names. The screen needs to use the current accessors for the member code, the activity's scale, its screen-state bookkeeping, the header-bar buttons and the bar-visibility toggle. It must behave as it does today: the member number is zero-padded to seven digits, the text sizes are unchanged, and the header shows modes 1 and 2 on resume.

Today the fragment reads the member number through RootActivityImpl.memberInfo.getMemberNumber(), checks it for null or empty, and otherwise parses it as an int and formats it with "%1$07d". The number box uses a text size of 32 and the holder box a size of 29, each multiplied by activity.getScale(). In onResume it calls activity.refreshScreen(), sets activity.screenId to 0, sets the header bar's left and right images and pressed images to 1 and 2, and calls updateSubHeader(false) when subHeader is non-null. All of these names belong to an older shape of the activity API.

The need is a consistent rename across fragments, not a change in behaviour. The registration top fragment is moving to the same set of names: clearCallPending(), a callState field, headerBar.setLeftMode/setLeftClickListener and setRightMode/setRightClickListener, and a footerBar null check guarding setMainVisible(false). The registration fragment reads scaleFactor as a field rather than calling getScale(). I follow the same mapping here so that every fragment talks to the activity the same way. I am not adding local adapter methods. Keeping the old names alive in the activity would only postpone the break and leave two spellings in use. It is unclear to me why the pressed-image setter corresponds to a click-listener setter that takes the same int. I keep the argument values exactly as they are and mirror what the sibling fragment does.

The member code logic has to keep its edge cases: null or empty gives an empty box, "4521" becomes "0004521", and non-digit text still throws NumberFormatException from Integer.valueOf. I only switch the accessor to getMemberCode() in both the null check and the parse, so the two cannot disagree. The existing holderBox null handling in onResume stays as it is.

Other callers of the old names in this project probably need the same treatment. I should search for any remaining uses of getScale, screenId, refreshScreen, subHeader and updateSubHeader, and confirm that getMemberCode returns the same value getMemberNumber used to. A test should pin down three things. The seven-digit padding and the empty-string case should still hold. onResume should leave callState at 0 with header modes 1 and 2. The bar-visibility call should be skipped when footerBar is null.